In the doctor admin screen, two local names are misleading. The list that feeds the doctor selection spinner is named as if it held specialties, and the parameter of the hashing helper is called a "malformed" string though it is ordinary input. Rename both so readers aren't misled, with no change in behavior.

In `initDoctorsSpinner`, I build a mutable list of `Doctor` objects with a placeholder `Doctor(-1, "Select Doctor", -1)` first, then add the filtered doctors and hand the list to `DoctorAdapterSpinner`. The variable is called `modifiedSpecialtiesList`, which looks like it came from a sibling specialties spinner and now says the wrong thing. I'm renaming it to `modifiedDoctorsList` at all three uses. `generateHash` takes a parameter named `malformedString`, but it just feeds its bytes to a SHA-512 `MessageDigest`. Nothing about the value is malformed, so `input` is the honest name.

Both are local names inside private functions. Callers pass the argument positionally, so probably no call sites need touching, though I'll make sure nobody uses the named-argument form `malformedString =`. That is the one place a rename could break the build. I'm not changing the placeholder entry, the adapter layout, or the hash logic, so spinner contents and hash output stay exactly as they are. No new test is needed beyond confirming it compiles. An existing hash or spinner test should still pass unchanged.